Every Robolectric job test gives `host.runUntil` and `AppHost.nextStarted` its own timeout: 20000, 15000, 10000, 5000 and so on. The numbers are arbitrary and uneven. They clutter each wait and tempt authors to tune per-test limits instead of fixing slow setups. Waits should read as plain conditions, with one shared limit applied consistently across the suite.

In the order-detail cancel test, each wait on `host.runUntil` carries its own limit. Waiting for `NormalOrderDetailsFragment` to show its bottom bar gets 20000. Waiting for the status to read "Cancelled" gets 15000. Sibling tests pass 25000, 10000, 5000, and `AppHost.nextStarted` also takes a timeout. None of these values expresses anything about the condition itself. They only make the test harder to read.

I plan to have the no-timeout overloads of `runUntil` and `nextStarted` on `AppHost` apply one default limit, if they don't already, and drop the explicit numbers here and in the other job tests. The predicates stay exactly as they are, except that the coupon test's first-page wait checks for "No coupons" instead of the adapter footer being visible. One wait is different: `runUntil(a -> false, 1000)` is really "advance time and ignore the condition". That call should become an explicit `runFor(1000)` rather than a never-true predicate. The shared default has to be at least as generous as the old 25000 on the map-to-normal transition; otherwise that test may begin failing. A failing wait should still report the unmet condition. The existing assertions on "Cancelled" and on the bottom bar being `GONE` continue to pin the behaviour.